When the client screen is opened from a notification that is neither a meeting nor a follow-up, it starts on the client info tab. Switching to another tab, such as comments, should then replace the info view the way it does after a normal tab tap. Otherwise the screen shows the wrong content or both views.

The existing tab test only covers the normal path. The info tab starts hidden, a tap on btnInfo shows ClientInfoFragment, and the tab bookkeeping knows it is current. The notification path through ActionsActivity.startActivityFormNotification is different. For a plain notification, here one of type "lead", it lands on the info tab too, but it probably puts ClientInfoFragment up without marking the info tab as the chosen one. A later tap on another tab then does not treat info as the thing to replace. I would rather route that landing through the same tab selection a tap uses than teach each tab button to clean up after the info fragment, because the second way would spread one special case across every tab.

The test should start the activity from a NotificationView of type "lead" and wait until ClientInfoFragment is shown. It should then click btnComments and assert two things: ClientInfoFragment is gone and CommentsFragment is shown. The "following" type, which opens the action form instead, probably does not go through this landing, but I should still check that it keeps working.